The trade list adapter no longer fits the shared recycler adapter base class or the order cache. Those have moved to standard names: createViewHolder, onBindViewHolder, updateItem and notifyDataSetChanged on the adapter side, and mainList and collectIds on the cache side. Because this adapter still overrides and calls the old names, it fails to build. The other adapters (positions, trade orders, trade records) are being moved over in the same way. This one needs to match them so the module compiles again and every list renders and refreshes the same way.

Today the trade list adapter overrides newViewHolder, onBindItem and handleEvent from BaseRecyclerAdapter. It calls notifyDataChanged after rebuilding its items. It reads OrderCache.getInstance().orders for the sorted list, and after a successful close it sends OrderCache.getInstance().createRequest(0) to refresh orders. The base class and the cache now use other names. The sibling adapters are being updated to createViewHolder, onBindViewHolder, updateItem, notifyDataSetChanged and mainList. So each of these @Override methods in this adapter would probably fail to compile, and the cache calls would no longer resolve.

I'm doing a pure rename so that behaviour stays exactly the same. I could leave small forwarding methods in the base class under the old names, but other adapters are dropping the old names altogether and that would leave two vocabularies in play. The method bodies stay as they are. The bind path still formats the open time and calls currentTime, now on the field named tracker instead of clock. I need to confirm that tracker exists with a currentTime method and still does what clock did. updateItem still calls super.updateItem first and then returns early when updatesPaused is set. The sort call still passes the same type into sortByRank, just with mainList as the source. In the success branch I should check that collectIds(0) builds the same request that createRequest(0) did, because the list refresh after a close depends on it.

The @Override annotations will make the compiler catch any overridden method I miss renaming. Beyond a clean build, a check should confirm three things: rows bind with the time text set, updateItem with updates paused leaves the items unchanged, and a code of 0 in the close callback sends the refresh request and resets pendingTicket to 0.